The preference fragment and its host activity can't build against the public SDK and libraries. They call Intent.getMiuiFlags and Intent.addMiuiFlags, which don't exist on the platform Intent class. The fragment also writes the preference screen's generated-ID field directly. The host activity drives a fragment transaction through library-internal, oddly named methods. The split-display and flag-4 behaviour has to stay exactly as it is, but the code needs to compile and rely only on supported APIs.

In onPreferenceTreeClick, BaseActivity$BaseFragment reads the host intent's MIUI flags with getMiuiFlags(). It then adds flag 16 to the preference's intent with addMiuiFlags(16), but only when that intent is non-null, the activity is not in split mode, and the host intent carries flag 4. Neither method exists on the Intent class we compile against, so I'm moving both calls to MiuiIntentFlags.get and MiuiIntentFlags.add from miui.content. The condition and the flag values stay the same. BaseActivity needs the same swap in setupActionBar, onCreate and setTheme, where it does the split-mode and flag-4 checks. There, setMainFragment also uses BackStackRecord with unclear methods g and i. The public beginTransaction, replace and commit express that call, and I'll keep the same container and the MAIN_FRAGMENT_TAG tag.

setPreferenceScreen currently assigns mShouldUseGeneratedIds by hand and repeats an attached check. The outer condition already rules that check out, because only a non-null, unattached screen gets there. The setter setShouldUseGeneratedIds(false) is the supported route and probably performs that same attached check itself, so the duplicate can go. A test should confirm three things. Flag 16 is added only in the non-split, flag-4, non-null-intent case. A null or already-attached screen passes through unchanged. An unattached screen ends up with generated IDs turned off.